The library page's format filter cannot be checked without rendering the window. Its logic lives inline in the composable. Tests that drive the model need to confirm two things: picking a format narrows the shelf to that format, and clearing the filter shows every book again.

Today LibraryPage computes `shown` inside a `remember(hits, format)` block. If `model.libraryFormat` is null it keeps `model.localHits` as is. Otherwise it keeps only the books whose `format` matches. That rule is right, but it can only be reached through Compose. A test that drives `AppModel` on the main thread can set the filter with `selectLibrary`, but it cannot ask what the page would show. I want a test to check exactly that, without copying the filter expression into the test where it could drift from the page.

So I'm moving the expression into a plain internal top-level function next to the page, taking the hit list and an optional `BookFormat`. The composable keeps its `remember` keyed on the same two values and calls the function. Behaviour stays the same, and the test can call the same function. I'm not adding a derived property on the model. The filter is a view concern, and the model already exposes both inputs. The new test opens a .txt and a .pdf from outside, selects PDF and expects only "gulls". It then clears the filter with null and expects both books back, which pins down the null case as "everything".